The avatar-list web action sends a broken response to the page. The avatar JSON is pasted raw inside a quoted string, so its own quotes end the string early. The page should receive valid JSON whose "avatarList" value is a properly escaped string holding the avatar JSON.

Right now onAction builds the response by string concatenation. It wraps whatever StudyTimeConfig.INSTANCE.getAvatarJson() returns in `{"avatarList":"..."}` without escaping it. That value is JSON, so its double quotes, and any backslashes or newlines, end the outer string or make it malformed. The page probably fails to parse the result. Hand-escaping would be fragile. It is better to build a JSONObject and put the avatar string under "avatarList", because JSONObject handles the escaping and the page still gets a string it parses itself.

This needs callback.call to accept a JSONObject, and I still need to confirm that overload exists on WebActionCallback. JSONObject.put declares JSONException, so onAction now throws it. I need to check that WebAction's signature allows the throws clause, and the base class probably changes alongside this. If getAvatarJson can return null, put drops the key, and that case needs a look. A test should feed in avatar JSON containing quotes and check that the response parses and that avatarList round-trips exactly.